The rebuffering and seeking average elapsed-time calculations in the player analytics record parser carry explicit float casts that appear to be redundant and clutter the code. Tidy these two conversions without changing the reported values: averages in seconds, fractional parts kept, -1 when there are no events.

Today, for a record with rebuffering events, avgRebufferingElapsedTime is computed by casting the result of MathUtils.avg over getRebufferingElapsedTimeList() to float and then dividing by 1000. avgSeekingElapsedTime does the same over getSeekingBufferingElapsedTimeList() when getSeekingCount() is non-zero. Both stay at -1 otherwise. The casts only make sense if avg returns a type that needs converting. I need to confirm that MathUtils.avg probably already returns float. If so, the cast does nothing and removing it leaves the values unchanged. If avg instead returns an integer type, dropping the cast would turn the division by 1000 into integer division and silently truncate sub-second averages. If it returns double, the assignment would no longer compile. So the cleanup is only right if that return type is float.

Nothing else in the method needs to change, and the count guards and -1 defaults stay as they are. A test should pin down fractional results. For example, a single 1500 ms rebuffer should give 1.5, not 1.0, and the seeking path should be checked the same way. A test should also confirm that -1 is still reported when the counts are zero.